The battery screens have naming that misleads readers. In the fast-charging activity, the spin animation drawable field is called `rocketAnimation`, although nothing about it concerns a rocket. The sibling fragment already calls the same kind of field `animationDrawable`. Elsewhere, a plug-type helper takes a parameter named `status`, and several screens have a `tv_Plughed` text view. These names make the code harder to read and search. It is also easy to confuse plug type with charging status. The wanted outcome is consistent, accurate names with unchanged behaviour. The activity test should keep passing against the renamed field.

In the fast-charging activity, `rocketAnimation` holds the `AnimationDrawable` cast from the background of `img_Battery_Icon` after it is set to `R.drawable.spin_animation`. The Start click sets it as the background and starts it, but only when `getPlugTypeString(plugged)` is not "Unknown". Both stop paths stop it before launching `InterstitialAdActivity` and finishing. The battery receiver stops it when the plug type is "Unknown". It also checks `isRunning()` so the level image does not replace a running spin. The name is the only problem. `FastChargingFragment` already declares `AnimationDrawable animationDrawable`, so I am matching that name rather than inventing something new like `spinAnimation`. One consistent name across the activity and the fragment is easier to grep.

The rename touches the field declaration and every use: the cast in setup, setBackground/start on Start, the two stop() calls in the stop handlers, and stop() and isRunning() in the receiver. The cast comment about `ClassCastException` still applies unchanged. The field is package-visible, and `FastChargingActivityTest` reads `activity.rocketAnimation` directly. Those assertions have to move to `activity.animationDrawable`, or the test will not compile. The companion cleanups are in the same spirit. `getPlugTypeString`'s parameter becomes `plugged` in `MainActivity1` and `MainActivity1Fragment`, since it receives `EXTRA_PLUGGED` and not a status. `tv_Plughed` becomes `tv_Plugged` in the fragments and `Battery_info`. The layout id `tv_pluged` stays as it is, so no XML changes are needed. In `FastChargingFragment`, the receiver's local `level` shadows the field. Renaming the local to `rawLevel` lets the field be written plainly, without `FastChargingFragment.this.level`, and the shadowing comment goes away.

For edge cases, the `level` rename in the fragment must not change the arithmetic. The field must still reset to 0 first, and the guard must still test the raw reading being at least 0 and `scale` above 0 before computing `(rawLevel * 100) / scale`. If any `level` in that block were left pointing at the wrong variable, the percentage would silently change, so I need to check each reference. Renaming a parameter or a local has no effect on callers, because `getPlugTypeString` keeps its name and signature type.

The existing activity test already pins down what matters. With the plug type unknown, clicking Start leaves the animation not running and shows no toast. When plugged, Start kills the process, runs the animation, and keeps it as the background even after a battery update. Stop shows the resume toast, stops the animation, starts `InterstitialAdActivity`, and finishes. With only the field name updated, those assertions should pass unchanged, which confirms that the rename changes no behaviour.